On the home page, when the shop sections list is scrolled to its end and the next page comes back empty (the presenter hands back null for "getHome"), the load-more path tries to append that null to the current list and crashes. The brand series dialog already copes with a null next page. The home sections should do the same: keep the sections already on screen and not fail. A test should cover both screens so neither one regresses.

In ShopHomeItemFragment's showData handling for "getHome", the loadingMore branch calls containers.addAll(changes). A first-page load replaces containers with whatever the presenter returned, but load-more appends. When a later page comes back null, addAll throws. The cause is the missing null check on that append, so I only guard it: if changes is null, the current list stays as it is. I leave the first-page branch alone. Assigning null there is a different question, and the comment says load-more is the path that depends on an existing list.

For the test, I am extending the existing SeriesListDialog test into aNullNextPageKeepsTheHomeSectionsAndABrandsSeries rather than writing a second near-copy. I open MainActivity, get the HomeFragment, and wait for shop_rv to show 3 sections. Then I scroll to the end so load-more is armed. After that I call showData("getHome", null) on the first child fragment and assert the count is still 3. I take the child from the fragment manager by index 0, which assumes the sections fragment is the first child. That probably holds, but I should check it.

The series test already scrolls with smoothScrollBy and waits for SCROLL_STATE_IDLE. The home list needs the same steps, so I move them into a loadMore helper. I add scrollBy(0, 5000) first so the list really reaches its end before the small smooth scroll; without that, a long list might never ask for the next page. The series dialog uses the same helper. The assertion that matters is that the count does not change after the null page, and that nothing throws.